Several views and services name the result of inflating a layout or looking up a view after the action itself, with names like "inflate" or "fl". That reads as a verb or tells nothing about what the value holds, so anyone tracing view wiring has to work out what each one is. The ask is to give these locals names that say which view they refer to. Behaviour must not change.

In WallFlipperView.createNoticeView, the layout tv_wall_flipper_layout is inflated with no parent into a local called `inflate`. That local then serves for six findViewById lookups: the from, to and gift ImageViews and the three TextViews. It is also the return value. The name reads like a call, which is confusing in the return statement. I'll rename it `noticeView`, since the function builds and returns one notice entry for the flipper.

This is purely a rename. The null parent stays, so setNoticeData still supplies the MATCH_PARENT layout params when it adds the view, as the existing comment says. Every lookup and the loadImageWithWidth call keep their current arguments.

The same smell exists elsewhere, so I'm fixing those in the same pass. EditUserAudioView's `inflate` becomes `root`; it is inflated with attachToRoot true. CallOtherService's `fl` becomes `mainView` for the rl_main lookup used in setPosition. The measuredWidth comment there stays as it is.

I'll leave the snake_case locals like from_icon and gift_name alone to keep the change narrow, though they could get the same treatment later. Because no logic changes, no new test is needed. The check is that the project compiles and that no use of the old name remains in any touched scope. A quick look that the flipper still shows notices is enough at runtime.